Tapping a contact-service entry whose open type is 1 creates a fresh in-app WebView every time, and the previous one is never stopped or torn down. Repeated taps pile up live WebViews and their loads. Each tap should replace the earlier view cleanly, so memory and background loading stay bounded.

Right now the click handler in MMContactServiceAdapter builds a local WebView from context when item.getOpenType() is 1, loads item.getUrl(), enables JavaScript and attaches a WebViewClient. Because the reference is local, nothing can reach the old instance once the handler returns. If a user taps several entries, or the same one repeatedly, every earlier WebView probably keeps loading and keeps holding the context. Any other open type goes to the external browser and is not affected.

I'm moving the WebView into a field on the adapter. Before creating a new one, I call stopLoading() and destroy() on the previous instance if there is one. I'm not reusing a single WebView and calling loadUrl again, because each tap sets up its own WebViewClient, and starting fresh keeps that per-tap setup as simple as it is now. The first tap has to handle the field being null. The last WebView still lives until the adapter goes away, so whoever owns the adapter probably also needs a cleanup hook; that needs a look. A test should tap twice and check that the first WebView is destroyed before the second one loads.